In the price monitoring dialog, the level a user picks in the level spinner is thrown away on save for almost every product, and LevelID ends up stored as 0. The chosen level should be saved whenever the spinner is shown, so price records carry the right level.

Right now the dialog hides spinnerLevel only when the product's ProductID is 1 and shows it otherwise. The save path, though, reads the spinner only when the price's ProductID equals 0 and writes LevelID 0 in every other case. The two conditions don't match. For any product other than 0 or 1, the user sees the spinner and picks a level, and it is silently discarded. The existing comment even admits the mismatch.

The fix is to make the save condition the mirror of the visibility condition: read the spinner whenever ProductID is not 1, and save LevelID 0 for ProductID 1. I'd rather align save with visibility than the other way round. The visible spinner is what the user interacts with, and narrowing visibility to ProductID 0 would remove a choice that people already see.

The null check on the selected CustConfig still falls back to 0. I'll also update both comments so they describe the matching rule.

A test should pin down three cases. ProductID 1 saves LevelID 0. ProductID 0 saves the selected ConfigId. Some other ProductID, such as 2, now saves the selected ConfigId instead of 0.